Contact photo uploads for servicer, partner and app-user contacts call upload methods on the timeout service under names that no longer match the service's image-update endpoints. Photo uploads should go through the current endpoints so each supported contact type can update its image again.

Right now ContactPhotoUploader switches on contact.contactType. For SERVICER, PARTNER and APP_USER it calls uploadServicerPhoto, uploadPartnerPhoto and uploadAppUserPhoto on serviceProvider.timeoutService, passing the guid, photoType and filePart. Every other type returns Maybe.empty, so nothing is sent and the cache stays as it is. The service probably exposes these endpoints as updateContactServicerImage, updateContactPartnerImage and updateContactAppUserImage now, and related code is being brought in line with current names elsewhere too, such as ContactID's contactType/guid and AbstractContact's contactID. I think the smallest fix is to call the current method names directly, with the same arguments in the same order. Adding wrapper aliases on the service would only keep stale names alive.

The else branch, the flatMap that writes the server's contact into the cache, and the Maybe<AbstractContact> contract all stay the same. I still need to check that the new methods take (guid, photoType, filePart) and return a Maybe of AbstractContact. A test should check that each of the three types calls its matching update method and caches the result, and that any other type, such as PROSPECT, completes empty without touching the service or the cache.